In the today-habit list item binding, the two local booleans that hold the current reminder and note availability have names with long numeric tails, viewModelReminderAvailableGetBoolean2048432 and viewModelNoteAvailableGetBoolean8192. The numbers carry no meaning and make the binding logic hard to read, review and compare with the neighbouring String locals, which are just named for the observable plus "Get". I want these two locals to follow the same plain naming so the file reads consistently. Behaviour must stay exactly the same: visibility of the reminder and note views and the dirty-flag handling must not change.

In the binding method of ItemTodayHabitBindingImpl, each observable from the TodayItemVM view model is read into a local. The String values follow a simple pattern: viewModelTodayHabitNotiTextGet and viewModelTodayHabitNoteTextGet. The two boolean reads do not. They are viewModelReminderAvailableGetBoolean2048432 and viewModelNoteAvailableGetBoolean8192. Both are set to false, then set from get() on the ObservableBoolean when it is not null. They are used twice: once to pick which bit to OR into dirtyFlags, and once to pick View.VISIBLE or View.GONE.

What the trailing numbers mean is unclear. For the note boolean, 8192 is 0x2000, the bit set on dirtyFlags in its true branch. But 2048432 does not match the 0x800 set in the reminder's true branch. Either way, the name carries no useful information and could mislead a reader into linking it to a bit. The problem is readability and consistency, not behaviour.

My plan is to rename them to viewModelReminderAvailableGet and viewModelNoteAvailableGet, matching the String locals. I considered names like reminderVisible or isNoteAvailable, but sticking with the existing "ViewModel…Get" pattern keeps the file uniform. I also thought about folding the boolean straight into the ternary and dropping the local. I won't, because the value is also needed for the dirty-flag branch, and a rename keeps the structure untouched.

Edge cases all come from the code as it is now. When viewModelReminderAvailable or viewModelNoteAvailable is null, the local stays false. The inner dirty-flag branch still runs only under (dirtyFlags & 0xc1L) for reminder and (dirtyFlags & 0xc8L) for note, and the visibility result is still GONE for false. The rename touches none of that. I do need to check that the new names don't collide with any other local in the method. From the declarations, none is called viewModelReminderAvailableGet or viewModelNoteAvailableGet yet. I also need to catch every use: for each variable, the declaration, the assignment, the if condition and the ternary. Missing one fails compilation, which is easy to spot.

Nothing outside this method should refer to these locals, since they are method-scoped, so no other file should need edits. The lines that apply each visibility local to views in the execute-bindings section use the int results, not the booleans. They probably need no change, but I'll confirm by searching the file for the old names after editing.

A test should pin the observable behaviour. With a view model whose reminderAvailable is true, the reminder view is VISIBLE. With it false, or with a null observable, the view is GONE. The same checks apply to noteAvailable and the note view. Toggling each ObservableBoolean after binding should update visibility, which proves the dirty-flag paths still work. A build that compiles cleanly, plus these checks passing before and after, is enough to show that only the names changed.